The file watcher decides whether a changed file is worth reporting by running its extension through a helper lookup against each supported-type list. This is wordier than it needs to be. The filtering should read plainly, with exactly the same behaviour: only PDF, text, RTF, PowerPoint, Excel, Word and image files reach the listener.

Right now `FileWatcher` lowercases the event path and takes its extension via `ViewUtils.getExtension`. It then calls `ViewUtils.isInList` once for each of the seven extension lists on `StorageHelper`. If none match, it returns without notifying the listener. Each lookup goes through a utility function when Kotlin's `in` operator on the collection already says "is this extension one of these." I'll swap each `isInList` call for `ext in StorageHelper.xxxExtensions` and keep the same seven lists, the same `||` chain and the same lowercasing.

This is only equivalent if each list is a collection whose `contains` uses plain equality, and if `isInList` does nothing extra such as trimming, ignoring case or handling a null or empty extension. I need to check both before trusting the swap. The other callers of `isInList` probably convert the same way, and the helper can go once nothing uses it. A test should feed paths with upper-case, listed and unlisted extensions and assert that only listed ones notify the listener.